The push-info request handler is cluttered with redundant casts, a fully qualified type name where the import already covers it, and an import that exists only to support a needless cast. Similar noise appears in neighbouring classes. This makes the code harder to read and review. I want it cleaned up so it reads naturally, with behaviour left exactly as it is.

In GetPushInfoHandler, the page size passed to DbUtils.queryPage is computed as the smaller of totalNum and eventNum. Today it widens eventNum to long twice inside the comparison and the ternary. Java's numeric promotion already does that, so I can drop both long casts and keep only the outer int cast. The existing comment says the result never exceeds the int maximum, so that cast is safe to keep. The TRS check casts the result of TrsRequest.execute() to TrsRsp before calling getResult(). This probably means execute() is already typed to return the response type, since the same pattern is being dropped at DbUtils.queryOne call sites elsewhere. I should confirm that before removing the cast. If it holds, the TrsRsp import becomes unused and goes too. onRequest spells out the full package of PushInfoReq even though it is imported, so I shorten it. The override still matches the generic parameter of BaseRequestHandler.

None of this should change behaviour. The tie case, where totalNum equals eventNum, still picks eventNum, and the null-request path is untouched. The same kind of tidying goes into the other classes at the same time: raw ArrayList, casts on queryOne results, an int cast inside string concatenation, and a (String[]) null argument. For that last one I need to check that countRecords has no overload that would become ambiguous. A compile plus the existing handler tests should be enough. A test could pin down that the page size is min(totalNum, eventNum).